Suppose a user starts a Sina Weibo binding from the settings tab and switches to the ranking tab before the sign-in comes back. When the answer arrives, the app should not pull them away from the ranking. It should also not leave the ranking screen in a stale state. The ranking should stay on screen, and its nickname should reflect the freshly stored profile. A background callback should never override the tab the user picked.

The binding flow begins in settings: the user taps lay_sina_banding, signs in, and later a token is stored. Today the code that handles that answer probably assumes the settings fragment is still the one in content_frame. It likely refreshes or re-shows settings, or touches its views, even though the user has already moved to btn_ranks. The result is the wrong fragment, or a crash on a detached view. I want the completion to update the stored token and profile no matter what. The settings UI should be touched only if it is still current, and the current fragment should never be replaced. I think that is better than forcing a switch back to settings, because the user chose the ranking tab on purpose.

Edge cases: the answer may arrive after the tab switch, or before it. The ranking screen may already be showing a nickname taken from preferences before the binding wrote a new one. So it probably needs to re-read the "nickname" preference, or be notified of the change. The WeiboTest case should pin down the order: register, open more, start binding, sign in, tap ranks, then wait for the token. After that it should assert that the fragment in content_frame is a RankingFragment and that txt_nick_name equals the stored nickname.